The binding classes' static `inflate` factories wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, e.g. `(InstitutionDynListBinding)`. That cast is redundant, because the generic method already infers the return type. It clutters the code and makes linters flag redundant casts. The goal is to drop these casts across all binding classes with no change in behaviour.

In `InstitutionDynListBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(InstitutionDynListBinding)DataBindingUtil.inflate(...)`. I believe `DataBindingUtil.inflate` is declared generic over its binding type, so from the return type Java probably infers that type as `InstitutionDynListBinding`. That makes the explicit cast redundant. At runtime the checked cast happens at the call site either way, so a layout that binds to the wrong class would still fail at the same point. Removing the cast changes only the source, not the semantics.

I am keeping the call as it is rather than adding an explicit type witness like `<InstitutionDynListBinding>`. Some sibling classes, such as `ActivityWebBinding` and `FragmentMeBinding`, already pass one and only lose their cast. Inference in a return position is enough here. The existing comment about inflating with a null parent and `attachToRoot` false still holds. The same edit applies to the other binding classes, including `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding` and `UserInfoBaseBinding`. In `UserInfoBaseBinding`, the comment that talks about "the cast" will need rewording, since the cast itself goes away. A compile check covers all of this. A simple test that inflates the layout and checks it gets a non-null instance of the right type would confirm nothing regressed.